Logging and navigation call sites across the app do not agree. Some use a `simpleName(x)` form, others a `simpleName` property, and `NavigationTarget` is imported from several packages. Each call site should name classes and navigation targets the same way as the rest of the codebase, so the modules build together consistently.

In FavoriteUpdateHandler the failure branch still calls `Logger2.logError(simpleName(vm), ...)`, passing the view model as an argument. The class also imports `NavigationTarget` from the bare `ui` package. Sibling callbacks such as FavoriteUpdateCallback and ViewModelCallback are moving to `Logger2.logError` with a receiver-style `simpleName()` call and to `app.ui.NavigationTarget`. This file should follow the same pattern. Otherwise it probably stops compiling once the helper's shape and the package settle.

The fix is mechanical. I swap the import to `app.ui.NavigationTarget` and call `vm.simpleName()`. I leave everything else in the Left branch as it is: `vm.showError(AppError.Generic, vm::logout)` and the log message text. I don't add a local wrapper for the old call form, because that would keep two styles alive. A test, if any, should confirm that a Left result still logs "updateFavoriteStoreUseCase() - failure" under the view model's class name. Other users of the old import still need a check.